When a thread waiting for a full-text statement to finish is interrupted, the interrupt is silently swallowed and it keeps waiting. Callers need to be able to cancel that wait. Also, after shutdown, an error from an earlier task can still be rethrown to a later caller.

The submitting method holds m_I, hands stmt, sql and ignoreErr to the worker, sets m_hasTask, notifies, then loops on m_I.wait() until the worker clears m_hasTask or shutdown happens. Any InterruptedException is caught and dropped, so the loop just waits again. A caller cannot abort a long statement, and the thread's interrupt status is lost. Separately, m_ex is reset only inside the !m_shutdown branch. Once shut down, the rethrow at the end can raise a stale error left by a previous task. Moving the reset of m_ex above the shutdown check fixes that.

On interrupt I clear m_hasTask, so the pending task is no longer marked as waiting. I also restore the interrupt flag and rethrow the exception rather than looping again. The method's throws clause still needs checking, to confirm it allows InterruptedException. The worker may already have picked up the task when the caller leaves, so it can still run after the caller gives up. Tests should check that an interrupted caller returns promptly with InterruptedException and its interrupt flag set. They should also check that a call after shutdown does not rethrow an earlier task's error.